Several Robolectric test classes each carry their own copy of a `click` helper: perform the click, then idle the main looper so ButterKnife accepts the next tap. The copies have drifted in visibility and comments. Tests should share one definition so behaviour stays consistent and new tests can use it.

Right now SendGoodsActivityTest has a private static `click(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. LoginFragmentTest, BookCarActivityTest, GetCashActivityTest, MainNewActivityTest and MineInvoiceFragmentTest each define a near-identical version. Some are private, some package-private and one is public. The idle step is needed because ButterKnife's click debouncing re-enables taps through something posted to the main looper. Without the idle, a second click in the same test probably gets swallowed. All these classes already extend AppTestBase, so the helper belongs there.

I'll put a protected static `click(View)` in AppTestBase with the same body and import `android.view.View` there. Then I'll delete every local copy and any `ShadowLooper` imports that were only used by them. Before deleting, I need to check for callers that reach `MainNewActivityTest.click` or `LoginFragmentTest.click` from other classes, since those copies were public or package-private. Those callers should call the inherited method instead. The existing tests that click twice in a row are what should confirm the shared helper behaves the same.